If the test detail screen opens while the device is offline, it shows the no-connection dialog. When the connection returns, the dialog closes but the tests are never loaded, so the screen stays empty until the user leaves and comes back. Tapping for the next question in that state can also crash, because no question data exists yet. Separately, the audio icon is changed from the text-to-speech engine's thread when playback starts. The screen should load its tests once connectivity comes back, cope with having no data, and update the audio icon safely.

Right now, when the activity starts online and `shareClicked` is false, it calls `viewModel.fetchTests(mainLang)`. When it starts offline, it only calls `showNoInternetConnection()`. The connectivity receiver dismisses the dialog on reconnect and does nothing else. So an offline start never fetches, and `dataList` stays null. `getNextTest()` then calls `dataList.size()`. Its own comment says it must only run after the observer has set `dataList`, but nothing enforces that, so it can throw.

I'll keep a boolean flag that is set only on the offline start path. In the receiver's connected branch, after dismissing the dialog, I check the flag, clear it, and call `fetchTests(mainLang)`. Clearing it first means repeated connectivity broadcasts don't trigger more fetches. It also means an ordinary network blip on a screen that already has data refetches nothing. Fetching on every reconnect would be simpler, but it would reload tests the user is already working through. I leave the share-clicked path alone, since that path deliberately skips the fetch.

In `getNextTest()` I add an early return when `dataList` is null and reword the comment to say the method does nothing until the observer sets the list. An empty list would still make `setTest` work with index 0. That is worth a check, but it is outside this change.

In the utterance listener, `onStart` sets `ivAudio`'s image directly even though progress callbacks arrive on the engine's thread. I wrap it in `runOnUiThread`, as `onDone` already does, and update the comment to match.

Tests should pin down three things. Starting offline and then reconnecting calls `fetchTests` exactly once. Reconnecting after an online start doesn't fetch again. Calling `getNextTest` before any data has arrived doesn't throw.